The bindItem method in CategoryRowViewHolder is hard to read because its local variables have meaningless or numbered names. The child HomeContentAdapter2 is held in a one-letter variable, c. The bound HomeCategoryItem is homeCategoryItem2, even though the plain homeCategoryItem is declared right beside it. The horizontal layout manager is linearLayoutManager2. A reader has to trace each one back to learn what it holds. These locals should get names that say what they are, and bind behaviour must stay exactly as it is. The companion CategoryRowViewHolder2 has the same kind of problem: its chip adapter is called chipListCallback.

Right now bindItem casts the binding to ContentRowBinding and the object to HomeCategoryItem. It builds a horizontal LinearLayoutManager from the parent adapter's context and, if the binding and its recyclerView are non-null, sets it on that RecyclerView. It then builds a new HomeContentAdapter2 from the category's layout and slider, the adapter-wide contentItems list, the category type (or null when the item is null) and a ContentCallback, and sets that as the adapter. None of this is wrong. The problem is that the names c, homeCategoryItem2 and linearLayoutManager2 tell the reader nothing. Worse, homeCategoryItem2 sits next to an unrelated local called homeCategoryItem, which makes it look as if there are two category items.

I plan to rename only these three locals: contentAdapter for the child adapter, categoryItem for the cast object, and layoutManager for the manager. Each new name describes the role of the value. I am leaving the other declared locals alone, including homeCategoryItem, categoryName, relativeLayout, recyclerView and recyclerView2. A fuller cleanup, such as folding the repeated null-checked RecyclerView lookups together or building the layout once instead of calling buildMultipleLayout twice, would also be reasonable. Either of those would change the structure of the method, though, and I want this to be a pure rename with nothing behavioural to review. I need to check that categoryItem and layoutManager do not shadow or collide with any other name in the method's scope. The unchanged declarations suggest they do not, but the compiler will confirm it.

In CategoryRowViewHolder2, the CatItemAdapter is stored in chipListCallback, a name that wrongly suggests a callback. I will rename it to chipAdapter in the same pass so the two holders read the same way. Both renames are confined to their methods, so no other file should need to change.

Because behaviour does not change, a test only needs to confirm that binding still works as before. The category's RecyclerView should get a horizontal LinearLayoutManager and a HomeContentAdapter2 built from the adapter's contentItems, with an empty list used when contentItems is null and a null category type when the item is null. The chip row should get a horizontal, non-reversed manager and a CatItemAdapter. Existing tests for these holders, if any exist, should pass without edits.